When the first saved city has no weather (it was saved while the weather server was unreachable) and the next city does, dragging the next city's page in past the middle does not switch the header to that city's weather. The header should show the next city's current hourly temperature and weather text while the finger holds the page there, just as it does between two cities that both have weather.

In `WeatherIconDrawable`, when an item arrives at an index beyond the end of `items`, the gap-filling loop writes the no-temperature sentinel, -2.147483648E09, into the incoming `item` itself. It then inserts that same object at every gap position and finally at `index`. The real item therefore loses its temperature and is shared by several slots. For Paris at 0 and Tokyo at 1, Tokyo's entry probably ends up looking like a city with no weather, so the header never turns to Tokyo's weather during the drag. I could try to save and restore the temperature around the loop, but the slots would still share one object. Later changes to one slot would leak into the others. Giving each gap position its own `new WeatherItem("", -2.147483648E09)` keeps the placeholders independent and leaves the incoming item untouched. The rest of that branch, adding `item` at `index` and the `pendingIndex` handling, stays as it is.

The test has to build exactly this situation. It saves Paris with the server stopped, starts the server and adds Tokyo, then stops it again so Paris stays without weather. It opens the main screen and drags from 0.9 of the window width leftward in ten moves, holding before lifting the finger. After idling, the visible texts in `dynamic_view` should equal Tokyo's first filtered hourly temperature, rounded with "°", followed by its weather text. The finger is released at the end so no gesture is left open.